Dead code has crept into the view classes and tests: constructors nobody calls, accessors nobody reads, and helpers copied into several tests. It should be removed or shared so the code and tests are smaller, and so the remaining code is easier to read.

DragNDropListView has a three-argument constructor taking a defStyle, plus a public getDragView() that returns the internal dragView field. As far as I can tell, nothing constructs the list with a style attribute, and nothing outside reads the drag view. The same cleanup applies elsewhere: CustomDatePicker and CustomHebrewDatePicker each have a context-only constructor that probably goes unused. Tests duplicate looper idling, view searching and a host activity setup. So I'm deleting these members rather than keeping them "just in case".

Deleting constructors is risky, because layout inflation needs the (Context, AttributeSet) form. I'm keeping that one and only dropping the defStyle and context-only variants. Before deleting, I still need to search the project for any callers or reflection use. The field dragView stays, since the list still uses it internally. The existing LocationListFragmentTest drag-and-drop and item-click tests should keep passing, and they are the check that nothing relied on the removed members.